The result screens still check the Android version against the bare number 21 and keep throwaway temporaries, such as an Intent built only to be broadcast. These should read clearly and consistently across the activities, without changing what any screen does.

In TextActivity's onCreate, the outer status-bar check compares Build.VERSION.SDK_INT against the literal 21. The inner check already uses Build.VERSION_CODES.LOLLIPOP, so the two conditions mean the same thing but are written differently. Later, after startActivity succeeds, an Intent named newsItem is built only so it can be passed to sendBroadcast on the next line. I switch the outer check to LOLLIPOP, which is the same value, and pass new Intent("click_news_item") straight into sendBroadcast. The action string stays the same, and the broadcast still goes out only inside the resolveActivity branch, after the viewer has started. Both changes leave behaviour exactly as it is.

The nested LOLLIPOP check is now redundant. Folding it into the outer one would be a separate cleanup, and I keep this pass to naming and literals. SMSActivity, LottoActivity, WebActivity and ProducttionActivity get the same kind of treatment. There is no behaviour change for a test to pin down, so a plain build is enough.